The slide-verification popup passes its data to the web page in the wrong shape, so the page cannot read it and the slide check does not work. The page should receive the data's own JSON text, still URL-encoded, in the `data` query parameter.

Right now `VerifyCodePopup` builds the page URL by running `data` through `new Gson().toJson(data)` and then `Uri.encode`. That only helps if `data` is a plain object that Gson should turn into JSON. I think `data` already holds JSON, either as a string or as an org.json-style object, though I still need to check how the field is declared and filled. If it is a string, Gson wraps it in quotes and escapes the inner quotes. If it is a `JSONObject`, Gson writes out its internal fields instead of the real content. Either way the page gets something it cannot parse as the expected payload.

The fix is to pass the object's own text with `String.valueOf(data)` and keep `Uri.encode`, so `&` and `=` inside the JSON still cannot split the query string. This also makes the Gson import unused here, so I can drop it. One edge case is a null `data`, which becomes the literal text "null". A test should check that the `data` parameter decodes to exactly the JSON text of `data`, with no outer quotes or wrapper fields.